Some tests in this suite pass by accident. They check that an analytics event reached the server by searching everything the server has stored, including events recorded by earlier tests. A wait on the report-query screen can also give up before its slow retries finish. Each test should prove that its own action caused the event, and the query wait should last through all the retries.

Right now sampleReportOpensTheSamplePageOfTheType waits until server.events().toString() contains "点击样例报告". The server keeps events across tests, so an earlier click can satisfy that wait before this test's click is recorded. I'll count the events whose text names the label before the click, then wait until the count goes up. The server's event list belongs to another class loader, so the shared helper has to treat its entries as plain objects and match on toString. The same pattern applies to the other event checks in the suite.

The query test waits for tvMessage to become non-empty with the default idle budget. The screen retries three times, 3.5 s apart on the looper's clock, and the test asserts reloadCount is 3 afterwards. I'll allow 90_000 for this one wait and add a comment explaining the figure. That keeps the global default unchanged and still pins the retry count and the "报告生成中，请稍候" message.